The chat list adapter needs to build and behave as before now that the chat model keeps the message status enum inside the chat class, and the attachment download path needs to pass headers in the form the downloader now takes. Attachments should still download and message states should still display correctly.

Today the adapter imports MessageStatus as a top-level type from com.chat.model. The reworked model nests that enum inside Chat, so this import breaks, and the new tests already refer to Chat.MessageStatus. I could add a top-level alias in the model instead, but that would keep two names for one enum. Re-pointing the import to Chat.MessageStatus is simpler, and every use in the adapter should resolve unchanged. I still need to check whether any other callers import the old path.

The attachment branch builds a headers map of String to String before handing it to the downloader. The downloader probably now wants com.download.DownloadInfo values, so I will retype the map and use the diamond. I should confirm the download call's signature before relying on that. The download flow stays the same: it writes to the "_dl_tmp_suffix" temporary path and only later renames to destFileName, so destFile.exists() stays false mid-download. A test should show that a stored message's deliveryState ordinal still maps to the status the adapter renders, and that an attachment ends up at its final path after completion.